The JobScheduler factory, along with the other injection factories, implements an interface and calls a null-check helper whose names (d.a.d_2, d.a.i.a) are unclear. It should refer to Dagger's own factory type and precondition helper, so readers can tell what it does and it stays consistent with the rest of the codebase.

JobSchedulerFactory currently declares that it implements d.a.d_2. In proxyProvideJobScheduler-style code it passes instance.getJobScheduler(context) through d.a.i.a together with the message "Cannot return null from a non-@Nullable @Provides method". The comment beside that call already calls it the non-null @Provides check, and the message is the standard Dagger one. So the unclear names are probably Dagger's Factory and Preconditions.checkNotNull. I want to swap in the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull and leave the arguments and message as they are, so behaviour does not change.

I use fully qualified names rather than imports because the sibling factories I am editing at the same time (ContextFactory, KeyguardManagerFactory, StorageManagerFactory, TelephonyManagerFactory and the router factories) take the same approach. That keeps the whole set uniform. I still need to check that Dagger is on the classpath and whether anything else still refers to d.a.d_2 or d.a.i.a. A test should confirm that a null JobScheduler from the module still throws with that exact message, and that a non-null one is returned unchanged.